The flash toggle fragment carries leftover noise that makes it harder to read than it needs to be. Each findViewById result is explicitly cast to the view type, which the field type already implies. The banner ad unit ID also passes through a temporary String.valueOf wrapper before use. This should be cleaned up to match the other screens being tidied, with no change in behaviour.

Today loadBannerAd in FlashToggleFragment reads R.string.banner, wraps it in String.valueOf, stores it in s1, and passes s1 to setAdUnitId. getString already returns a String, so the wrapper and the local do nothing. I can pass getResources().getString(R.string.banner) straight to setAdUnitId. The view setup code casts every findViewById call by hand: RelativeLayout for adFrame and settingsLayout, FrameLayout for adContainer, ImageView for toggleImage and headerImage, and CardView for nativeAdCard. With the generic View.findViewById the type is inferred from the assignment target, so the casts can go.

I'm doing the same in TorchFragment and the activities so the screens stay consistent. One edge case: an explicit cast fails at the cast site, and an inferred one fails at the assignment, so a mismatched layout ID still throws. Nothing moves, since both fail in the same statement. I should check whether the RelativeLayout, FrameLayout, ImageView and CardView imports are still used by the field declarations before I drop any of them. They probably are. There is no new logic to test. The fragment should still inflate, show the banner with the same ad unit, and respond to the toggle and settings taps as before.